The work-home screens share a base class named WorkHomeActivity2. The name reads like a leftover duplicate of WorkHomeActivity rather than the parent class of both the work home and work-info detail screens. Callers and tests reference its extra keys through that confusing name. Rename it so its role as the shared base is clear.

Today CommonUtil.openWorkHome starts WorkHomeActivity but takes the extra keys KEY_WORK_NO and KEY_WORKS_TITLE from WorkHomeActivity2. That class is really the common parent of WorkHomeActivity and WorkInfoDetailActivity, so a reader could easily take it for an older copy of the home screen. I am renaming it to WorkHomeBaseActivity. Keeping the old name and adding a comment would leave the misleading reference at every call site. In the same pass I am renaming WorkHomeAdapter2, which WorkInfoDetailActivity uses, to WorkInfoDetailAdapter, since that is the only screen it serves.

The class comment says the key values, not the constant names, must match wherever the extras are read, so I leave the values alone and only change the owning class. Everything that refers to the old name has to move with it. That covers the imports and extras in CommonUtil, the extends clauses of both activities, and the extras in WorkHomeActivityTest and EpisodeViewActivityTest. The existing tests should then pass unchanged in behaviour: the work number still reaches WorkHomeActivity, and tapping a same-company work still starts it with "w1".